When a stats-list widget is removed or its setup is cancelled, its shortcuts and shortcut groups are deleted as two separate, independent steps. If only one of them is applied, the shortcuts provider is left half-cleaned, with orphaned groups or shortcuts for a widget that no longer exists. Deleting a widget's shortcuts and groups should succeed or fail together, in both the updater service and the settings activity.

Right now deleteAppWidgetSettings builds three CPOExecutor batches, each scheduled on its own. The first deletes the LibSettings entry, the second deletes the AppShortcuts rows matching "app_widget_id=" plus the id, and the third deletes the AppShortcutGroups rows with the same selection. The shortcuts and groups both live under AppShortcutsProvider, so nothing forces them into separate batches. Splitting them is what lets one be applied without the other. The settings delete targets a different authority, the LibSettings one, so it has to remain its own batch. I'll build the shortcuts delete into one Builder, leave it unscheduled, add the groups delete to that same Builder, and schedule it once. The comment needs to say there are now two non-atomic batches rather than three. I'm assuming both URIs share one authority, which they probably do since they come from the same provider class, but I should confirm that.

ActivityStatsListAppWidgetSettings.deleteAppWidgetsSetting repeats the same three-batch pattern, so it gets the same fix and an updated javadoc. For a test, I want a stats-list widget cancelled from settings after a shortcut was picked, and another widget removed from the home screen. Both should end up with zero shortcuts and zero groups. A neighbouring widget's group and shortcut must survive.